Unchecking a photo in the selection list does not really deselect it: the photo stays recorded as selected, so the selection is wrong afterward. Unchecking should drop only that photo and keep the other selections in their original order.

When a box is unchecked, PhotoCheckListener clears the entry in checkedStates and then calls remove on selectedPositions with String.valueOf of the tag. But selectedPositions appears to be keyed by selection order, with integer keys, and stores the tag strings as values. The membership test reads values through containsValue, so removing by a string key most likely matches nothing and leaves the value in place. A simple remove-by-key also would not work: it would leave a gap in the keys, and other code probably reads the map by index from 0 to size - 1.

My plan is to find the key whose value equals the tag, move each later value down one key, and then remove the last key. The search always ends because containsValue has already confirmed that the value is present. If the photo is the most recent selection, nothing moves and only the last key is removed. The shift assumes the keys already run from 0 with no gaps, so the checking branch should be reviewed to confirm it keeps that order. Tests should cover: selecting three photos and unchecking the middle one, which should leave the first and third at keys 0 and 1; unchecking the last photo; and unchecking the only selected photo.